The wash products request component no longer fits the error and promise model the rest of the wash feature now uses. It reads API errors through fields the error type may not expose, and it builds its API component with an option that no longer matches what the creator expects. Its public washProducts call also advertises an untyped promise. I want the request to compile against the current kit, to carry the handled flag and message from handleable API errors into the wash products error, and to expose a properly typed promise to callers.

Today the shared request helper waits on the promise with explicit type arguments, APIDictionaryComponentError and Response<T>, and then copies `handled` and `errorMessage` straight off that error. Only definedApiError keeps its code; everything else maps to unknownError. The API component is created with `string = true`, and washProducts returns Promise<Any?, Throwable, Any?>. Since the surrounding code now uses a two-parameter Result and HandleableException-based errors (the vehicles component now declares Result<List<WashVehicle>, Throwable>), these assumptions no longer line up.

The promise passed into the helper is typed Promise<Any?, Throwable, Any?>, so I will let waitForResult infer from it instead of naming the error type. I then read the handled flag and message only when the error really is a HandleableException, falling back to false and null otherwise. This is safer than casting to APIDictionaryComponentError and fits what the error type actually offers. The value comes back as Any?, so I cast it to Response<T>? under an unchecked-cast suppression. A null value or a null body still yields unknownError, as before. I switch the creator option to `handleNetworkErrors = true` and make washProducts return Promise<WashProductsResponse, HandleableException, Any?>. Callers of washProducts and the interface it overrides probably need a look to match the new signature.

A test should check three cases. A definedApiError keeps its code and carries isHandled and errorMessage over. A non-handleable throwable becomes unknownError with isHandled false and no message. A missing body yields unknownError.